The generated view-binding classes for our activities and fragments, including the SSO authorize screen, still depend on a separate local binding package for view lookups and click listeners. Other parts of this binding code, such as the Unbinder interface, already come from ButterKnife, so we run two binding helpers side by side. We want every binding class to use the ButterKnife runtime alone, with the same fields bound, the same error descriptions for missing views and the same click handlers, so the local package can be dropped and all screens behave the same.

Right now the authorize screen's binding constructor resolves each non-clickable field through ViewBinder.findRequiredViewAsType, passing the id, a description such as "field 'rlMain'" and the expected class. For the two interactive views, cbTnC and btnSignIn, it calls ViewBinder.findRequiredView once and ViewBinder.castView on the result. It keeps the raw view in cbTnCView or btnSignInView and attaches a binding.ClickListener whose doClick forwards to target.onCheckboxClick() or target.onNext(). The logic is fine. The problem is where the helpers come from: the class extends BaseActivity_ViewBinding, and binding classes like PlanDetailsFragment_ViewBinding already implement ButterKnife's Unbinder, yet the lookup and click helpers come from a separate local package.

The fix is to swap the imports and call sites to ButterKnife's own runtime helpers, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Utils has findRequiredViewAsType, findRequiredView and castView with the same argument order as the ViewBinder methods, so each call keeps its arguments exactly and only the receiver changes. DebouncingOnClickListener is abstract with a doClick(View) method, so the anonymous listeners keep their doClick override and body unchanged. I considered keeping ViewBinder as a thin wrapper that delegates to ButterKnife. That would leave two names for the same thing and an extra layer for no gain. Rewriting the binding classes directly is simpler, and because they already follow ButterKnife's generated shape, they stay easy to read.

What has to stay the same: the description strings feed the error text when a required view is missing or has the wrong type, so I keep them character for character. The checkbox still uses a click listener rather than a checked-change listener, so onCheckboxClick fires only on user taps and not when code calls setChecked. The sign-in button still always routes clicks to onNext, and the disabled state set by updateButtonState is still what blocks clicks before the terms are accepted. The one behavioural point to watch is debouncing. ButterKnife's listener suppresses rapid repeat clicks. I am not sure the local ClickListener did the same, so a very fast double tap on the checkbox might now reach onCheckboxClick only once. For a toggle that is probably the better outcome, but I want to confirm that onCheckboxClick reads the checkbox state rather than counting calls.

The same mechanical change runs through every other binding class: LoginActivity, DevicePurchaseDateActivity, PlanDetailsFragment and the rest. In PlanDetailsFragment the old calls are ViewBinder.findViewAsType and findView, not the required variants. The ButterKnife counterpart there is findOptionalViewAsType, and I need to check that the optional semantics match what that fragment's layouts expect. Non-click listeners, such as the editor-action listener on etMobileNumber, stay plain Android listeners and need no change.

After the sweep, I search for any remaining reference to binding.ClickListener or binding.ViewBinder, including in unbind methods and in BaseActivity_ViewBinding, which probably needs a look too. I also need to confirm the build pulls in the ButterKnife runtime artifact that contains the internal package, not just the annotations. Only then can the local package be deleted.

A test should inflate the authorize layout, build the binding, and check that every field is non-null and of the declared type. It should also check that a layout missing, say, cbTnC throws with a message containing "field 'cbTnC' and method 'onCheckboxClick'". It should verify that performClick on cbTnC calls onCheckboxClick once while setChecked does not, and that performClick on btnSignIn calls onNext only while the button is enabled. Finally, unbinding should clear the listeners held through cbTnCView and btnSignInView.